The file scan sometimes reports that it has finished while roots are still being queued. If the last queued task finishes before the next root is added, the scan is marked complete too early. A scan that queues no work at all never reports completion. Completion should fire exactly once, after all the work is really done.

Today threadCounter counts the outstanding calc tasks. checkIfScanHasEnded decrements it and calls onScanEnd when it hits zero or when scanCompleted is set. The existing comment already names the race: the scan methods queue several roots one after another, so a fast task can push the counter back to zero between two enqueues, and the scan ends early. The opposite case has the same root cause. If a scan type queues nothing, for example an empty root or the default branch, nothing ever decrements the counter, so onScanEnd never runs.

I'll have the scan entry point take one extra count before the switch and release it through checkIfScanHasEnded after the switch. The counter can't reach zero while queuing is going on, and a scan that queues nothing ends immediately. This beats adding a separate "queuing done" flag, because it reuses the existing decrement path.

I still need to check whether the scanCompleted branch can make onScanEnd fire twice. Tests should cover two cases: a scan with no roots completes, and a task finishing between two roots does not end the scan.